SubscriptionsResponseListener in app.purchase is written against unclear single-letter types and members (t2.h_2, a_2, c, result.a, result.b). That makes the subscription-fetch callback hard to read and keeps it out of step with the billing listeners being moved to readable billing-library names. It should implement the readable SKU-details listener and read the result through its named accessors. Its behaviour must stay exactly as it is.

Right now SubscriptionsResponseListener implements t2.h_2 and overrides c(a_2 result, List skuDetails). When result.a is 0 and the list is non-null, it logs the number of fetched subscriptions under PurchaseManager.TAG and notifies the listener through onSubscriptionsReady. Otherwise it logs result.b as the error. The names tell a reader nothing. SubscriptionDetailsListener, PurchasesQueryListener and PurchaseListener are moving to SkuDetailsListener, PurchasesResponseListener and BillingResult, so this class is one of the few left on the old names.

I'll have it implement app.billing2.SkuDetailsListener and override onSkuDetailsResponse(BillingResult, List). The check becomes getResponseCode() == 0, and the error log reads getDebugMessage(). A local wrapper or adapter around the old interface would keep the two naming schemes side by side, so I won't add one. I'm keeping the raw List and the literal 0, because the sibling listeners still compare against 0 too. Whatever registers this listener with the billing client still needs a look, to confirm it expects SkuDetailsListener. A test should check both paths: a response code of 0 with a non-null list notifies the listener, and a nonzero code or a null list logs the debug message without notifying.